The preview video player's public API has a misspelled, awkwardly named setter for its visibility listener, which makes it hard to find and read at call sites. Some internals are also confusing: a variable holding the maximum volume is named as if it held the current one. Tidy these names up without changing how playback behaves.

The setter for `visibilityListener` is called `setDissmissOrShowListener`. It is misspelled and does not match the `VisibilityListener` type it takes. I am renaming it to `setVisibilityListener` so the name follows the field and type. Because it is public, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I considered keeping the old name as a deprecated alias, but the alias would only keep the typo alive.

In the start-click branch, `curVol` actually holds `getStreamMaxVolume`, so I am renaming it to `maxVol`. The half-of-max volume value stays the same. I am also replacing the fully qualified `com.shuyu.gsyvideoplayer.R.id.surface_container` with `R.id.surface_container`. I still need to check that the `R` in scope here resolves to a class that has `surface_container`, and that this is the same id the player inflates, or surface clicks will stop reaching `surfaceClickListener`. A quick check should confirm that a surface tap while playing still calls the listener and that callers compile with the new setter name.